In the playlist, if a swipe-to-remove gesture on a row gets cancelled partway (for example, when a parent takes over the touch), the list stays stuck in "swiping" mode. On the next touch, even a tiny accidental move drags the row sideways. A fresh touch should behave normally, leaving the row in place until the finger really moves. A regression test should pin this down.

In SwipeRemoveListView, the ACTION_CANCEL branch resets the row's translationX to 0, restores the default background and clears `touching`. It does not reset `swiping`, and it does not hide the remove background. A new ACTION_DOWN probably leaves `swiping` as it is, which I still need to confirm. So the next ACTION_MOVE is treated as a swipe in progress, and even a move well inside the touch slop translates the row. The fix belongs in the cancel path: if `swiping` is set, hide `background` and clear the flag. That is better than forcing a reset on every ACTION_DOWN, because cancel is the one place where the gesture ends without going through the normal lift or remove handling.

In PlaylistFragmentTest, once the three rows "a", "b", "c" have settled, I take the first child and send it a sequence of events directly: down at x 0, move to 100, cancel, down at 0 again, then move to 2. Then I assert that the row's translationX is exactly 0. I build the events with MotionEvent.obtain using y 1. A final cancel leaves the row clean before the existing clickRow on "b" runs, so that the rest of the test is unaffected.